The hand-woven AspectJ call sites in PhotoActivity and several click listeners and view models build their join points through a project-local factory class, `JoinPointFactory`, rather than through AspectJ's own runtime factory. The login-check and single-click aspects should receive join points built by AspectJ's runtime, the same as they would from the weaver. That way signatures, static parts and argument handling behave exactly as the aspects expect, and the project keeps no parallel helper that can drift out of step.

Today PhotoActivity's initJoinPoints creates a `JoinPointFactory` with the source file name and class, then builds static parts for watchFree and onPayClick through makeSJP and makeMethodSig. At call time, onPayClick and watchFree call the static `JoinPointFactory.makeJP` and pass the result to the advice together with `LoginCheckAspect.aspectOf()`. The call site casts that object to ProceedingJoinPoint, and the aspect reads the method signature to look up `@LoginRequired`. The local factory imitates the AspectJ runtime API closely: same constructor shape and same makeSJP, makeMethodSig and makeJP calls. Nothing in the calling code would need to change if the real class were used.

So I am replacing the import with `org.aspectj.runtime.reflect.Factory` and swapping the type and static calls one for one. The string arguments, modifiers "12" and "11", declaring type names and line numbers stay exactly as they are. I am not rewriting the advice or adding a wrapper around the local helper, because that would keep the duplicate alive. The same swap is needed in every other woven class: FollowersClickListener, UserListClickListener, DismissDialogClickListener2, RewardClickListener, BaseVideoChatActivity and CustomerCareMessageViewModel. In the classes that never imported the old name explicitly, the new import has to be added. After that I still need to check whether anything else references `JoinPointFactory` before deciding what to do with it.

A test should confirm that the ProceedingJoinPoint passed to LoginCheckAspect exposes a MethodSignature naming watchFree or onPayClick on PhotoActivity, so the annotation lookup still finds `userDefine = 1`. It should also confirm that proceed still runs the body only when the advice allows it.